Other parts of the app expect a playlist item's view model to expose live data: its player props, player state, header and footer states, selected position, timeline and auto-play requests, plus the sheet's sort-order state and toggle. They also need to ask whether an item is still in use after its deck clears it. None of this exists on the item view model today, so those readers cannot be wired up.

Today the abstract PlaylistViewModel4 ends with getShowInfoEvent returning refreshRequests. It has none of the per-item outputs that ItemViewModelBuilder merges into the deck's live data. Those outputs are the props of a program the item starts, the intents it hands the activity, its header and footer states, the deck entry index it selects, its timeline and its auto-play requests. The sheet's sort switch (ActionDispatcher 15), BooleanFunction 0 and SwitchLambda 1 likewise look for a sort-changed event, a sort order, a toggle state and an item stream. I add these as public final fields on the base class so every subclass has them. The fields use the same live-data kinds as the rest of the codebase. sortOrder starts as FALSE, and playerState is built with m0_2.i over a fresh M4.e_2. The sort fields have no producer yet, and I note that in a comment rather than pretending they are fed.

Callers also need to know whether an item has been cleared with its deck. I track a private cleared flag, set it in an onCleared override that still calls super, and expose isActive as its negation. A test should check that isActive is true on a new instance and false after onCleared runs. It should also check that the builder's readers still find the fields on each concrete subclass.